In the route fragment model, the field that holds the time to destination is named as if it were in milliseconds, and so are its getter and setter. The value is really in seconds: the time text multiplies it by 1000 before formatting it as milliseconds. The misleading name makes it easy for someone to pass real milliseconds in, or to read the value as milliseconds, and end up with route times off by a factor of a thousand. The field and its accessors should be named for seconds, with no change in behaviour.

Right now `RouterFragmentModel` keeps a nullable `Integer millisToDestination`. It is filled from `routerModel.getMinToDestination()` in one constructor, set to null in the other, and written to and read from the Parcel with `writeValue`/`readValue`. `getTimeText()` calls `Utils.millisToStringForRoute(1000 * millisToDestination)`, and its comment says the stored value is scaled by 1000. So the field holds seconds and the name is simply wrong. That is the whole problem. Nothing is broken at runtime, but the name invites misuse of the public `getMillisToDestination`/`setMillisToDestination` pair.

I'll rename the field to `secondsToDestination` and the accessors to `getSecondsToDestination`/`setSecondsToDestination(Integer seconds)`. Another option is to keep the name and store real milliseconds, with the conversion moved into the constructor. But that changes the data, and it would mean working out what unit `getMinToDestination()` actually returns. Its name suggests minutes, which is unclear given the factor of 1000 used here, so I don't want to touch the data path in this change. A pure rename keeps the arithmetic, the null check in `getTimeText()`, and the Parcel write and read order exactly as they are. That ordering has to stay, because the Parcel constructor reads the fields in the same sequence that `writeToParcel` writes them, so instances that are already parcelled stay compatible.

The accessors are public, so any callers of the old names elsewhere in the project will stop compiling. I still need to search for them and update them in the same change. A test should build the model with 90 as the seconds value and check that `getTimeText()` gives the same string as `Utils.millisToStringForRoute(90000)`. It should check that a null value gives an empty string. It should also round-trip the model through a Parcel and confirm that name, detail, distance, the seconds value and `isMiles` all come back unchanged.